In the camera screen, if a photo capture fails, nothing happens: no message appears and the shutter stays disabled, so the user is stuck until they leave the screen. Likewise, if saving the picture to a file fails after pressing confirm, an error toast shows but the confirm button stays unresponsive. Failures should be reported and the controls should become usable again so the user can retry.

When the shutter is pressed I make `takePhotoIv` unclickable so a second capture can't start while the first is pending, and only `resetState` from the retake button turns it back on. The capture callback's `onError` is empty, so a failed capture leaves the shutter dead with no feedback. I'll have `onError` show a toast with the exception message and call `resetState()` on the activity through the callback's `activity` reference. That cast to `TakeCameraActivity` probably holds because the callback is constructed from this activity, but I'll check that. Reusing `resetState` keeps the recovery path the same as retake rather than just flipping `takePhotoIv` back, and I'll update the comment to name both ways the shutter comes back.

In the save path, both the `FileNotFoundException` and `IOException` branches toast and return, yet `sureBtn` apparently remains unclickable. I'm assuming it gets disabled earlier in the click handler, which I still need to confirm. I'll set `sureBtn.setClickable(true)` in each branch before returning. While here, I'll move the `FileOutputStream` into try-with-resources so the stream is closed even on failure. Closing `fos` does not flush the `BufferedOutputStream`, though, so the existing flush/close calls on `bos` have to stay. A test should force `onError` and check that the toast appears and the shutter is clickable again, and force a write failure and check that `sureBtn` is clickable.